The facade still targets the old pingback internals: the environment holder, the old manager type, the old factory lookup and the old logger calls. The rest of the library has moved to a reworked manager layer, so the facade no longer lines up with it. Its shortcuts for setting a parameter, reading the device or client id, checking initialization and setting the host need to go through the current code paths. Public signatures should stay the same so callers see no change. Changing the biz key through the facade should also change the default key the rest of the library uses, not just the facade's own copy.

Today PingbackFacade keeps its own static bizKey and resolves managers through PingbackManagerFactory.getManager and findManager. It reads the device id and sets the host through PingbackEnvironment, and it logs with PingbackLog.info and reportException. The factory now hands out IPingbackManager instances backed by PingbackManagerInternal. Its lookup is getPingbackManager, which runs PingbackManager.ensureInitialization rather than the facade's runInitChecker. So the facade is calling names and types that have moved on, and it has to be brought onto the current API.

Most of the work is renaming. getManager returns IPingbackManager through requirePingbackManager. isInitialized uses getPingbackManager(bizKey) != null, and its documented meaning is unchanged: a manager exists, whatever the flag says. Logging moves to PingbackLog.i and PingbackLog.e, and the checker is driven with ensureInit. The host setter still rejects an empty host with IllegalArgumentException, then stores the value through PingbackProperties.setPingbackHost. Both getDeviceId and getClientId return BuiltinParametersInternal.de(). That name is unclear, so I should check that it really gives the same device id the environment used to give. setParameter becomes addGlobalParameter. I need to confirm whether a global parameter reaches every manager or only the current one, because that affects what callers observe.

The behavioral point is setBizKey. If it only assigns the facade's field, any code that asks PingbackManager for its default key keeps using the old one. A facade call and a direct call would then reach different managers. I considered making PingbackManager read the facade's field, but the dependency should point the other way. So setBizKey keeps assigning its own field and also calls PingbackManager.setDefaultBizKey. The facade stays a thin shim and the manager side owns the default.

Edge cases: getPingbackManager throws on an empty key in debug builds and returns null otherwise. So isInitialized after setBizKey("") differs by build type, and I'll leave that as it is. Lookups now run ensureInitialization, so calling isInitialized can trigger creation, just as the old runInitChecker path did. That side effect is worth keeping in mind. Related code such as StartupExitPingback has moved off the facade. It now prefixes path URLs with the base URL instead of the device id, so I should check what other callers still rely on the facade's old behavior.

Tests should check that setBizKey updates both the facade and the default key on the manager side. getDeviceId and getClientId should return the same value. isInitialized should be false for a key with no registered manager and true once one is created. An empty host should throw, and a valid host should be readable back from the properties. setParameter should make the value visible on the manager the facade resolves.